The search screen does not build, and it needs to before it can be used again. The body class that draws the search results and the library destination calls composables from a plain function, so they never get a composition context. It also still uses names that have since moved or been renamed: the loading view, the series list field on series results, and the location of the library view-model factory. Opening a book from the library list sends the reader only the book id, but the reader now also needs the book's format and file path to open it.

SearchScreenLambda is a body class whose invoke gets raw arguments p1 through p4 plus the captured first and second, and it branches on caseIndex. Case 0 is the AnimatedContent body: it switches over the LibraryResult to show the idle hint, a loading view, book or series results, or the empty state. The else branch is the navigation destination: it builds a LibraryViewModel from the NavHostController and AppDatabase and shows ListContent. Both branches call composables directly inside invoke, which is not composable. The composer and change flags arrive as p3 and p4, but nothing passes them on, so this cannot compile as written.

I want each branch's body written as a normal composable lambda with the AnimatedContentScope as receiver. A small private generic helper will cast that lambda to its runtime function shape, taking scope, Composer and Int, and invoke it with p1, p3 and p4. The library package probably gets a similar no-receiver helper for its own body classes, but here I need the scope receiver, so a typed generic version inside this class fits better. The other option is to rewrite each branch to call the composer APIs by hand, which would be far noisier. The cast depends on the receiver coming first in the compiled shape, and on p3 really being a Composer and p4 an Int. If either is wrong it fails at runtime, so the branch comments about which arguments each case reads must stay accurate. Case 1 reads only p2 and p3, so I leave it alone until I have checked whether it actually composes anything.

Some call sites also need to catch up with their targets. Loading now shows LoadingState. SeriesListResult exposes seriesList rather than series, in both the emptiness check and the list passed to ResultList. LibraryViewModelFactory is now imported from the library feature package instead of navigation. The library click builds its route through Routes.reader with the book's id, format and filePath instead of the hand-built "reader/${book.id}" string, so the reader gets what it needs to open the file. I still need to check that the book type seen by ListContent has format and filePath, and that the Routes.reader signature matches.

A test should render each result state, including an empty book list and an empty series list, which must both show the empty view. It should also click a book in the library list and assert that the route the controller receives carries the format and path, not just the id.